When the phone has no text messages, neither "Back up now" nor the automatic backup ever hears back. The backup task stays stuck in the queue, so later backups and restores cannot run. Callers should be told there is nothing to back up, and the queue should be freed.

The doc comment on ResultReceiverConstant says SmsBackupTask sends codes 101–106. Yet neither ResultReceiverConstant nor HandlerMessage defines 103, which sits between the fail code (102) and the start code (104). The backup task probably sends 103 when its count finds no messages. The result receivers in SmsTaskManager have no case for that code, so they drop it. No callback fires and actionList.removeAction(0) never runs, which leaves the entry blocking the queue. I will add 103 to both interfaces, the same way 102 is mirrored as BACKUP_FAIL and QUERY_FAIL.

In SmsTaskManager I will handle the new code in both the query receiver and the backup receiver. Each forwards a no-data message with a null bundle, since there is nothing to report, and removes the action. I will also update the comment about which codes remove the task. I am keeping this separate from BACKUP_FAIL because callers must be able to tell "nothing to do" apart from an error.

The test should do three things. First, empty the sms table and start an automatic backup, then expect 103 and an empty action list. Next, run a manual query and expect the same. Finally, insert one message and start another query, then expect 106 and one cloud message. That proves the queue really was freed.